This class still goes through a project-local collection helper for a few plain list operations: a null-returning index lookup, taking the last element, and concatenating two sequences. The same operations exist in the Kotlin standard library, and surrounding code is moving to those. I want this class to use the standard-library versions directly, so that list handling behaves the same way everywhere and the local helpers can eventually be retired. History matching, space removal and request-path building must keep working exactly as they do today.

Three places in `BrowserStateLambda` use the local `CollectionUtils`. The history check calls `getOrNull(position, history.items)` with the index first and compares the result to `info`. Space removal uses `last(list)` to make sure the space being removed is not the final non-private one. The account request path joins the fixed segments "v1", "accounts" and the account id with the captured `segments` through `plus`, then turns the result into a `String[]`. I'll switch each call to `kotlin.collections.CollectionsKt` and add that import. The same switch is happening in the composable lambdas, the chats list and the suggestion parser, so this keeps the codebase on one set of helpers instead of two.

The one real trap is argument order. The local `getOrNull` takes the index first, while the stdlib version takes the list first. If I copy the call as it is, it won't compile, or it will bind to the wrong overload, so the call has to become `getOrNull((List) history.items, position)`. Its bounds handling adds nothing here, because the condition already requires `position >= 0 && position < size` before the lookup. For `last`, the guard `list.size() > 1` runs first, so the list is never empty and the stdlib's exception on an empty list can't fire. For `plus`, I still need to check which overload `segments` picks, Iterable or array. Either one gives back a List in order, with the fixed prefix first, which is what `.toArray(new String[0])` expects.

Tests should cover three things. The history entry at `position` must still be marked visited when it equals `info` and its index is `history.size - position`. A space that is last in the non-private list must not be removed. The request path must read v1, accounts, the account id and then the segments, in that order.